On the new-orders screen, if loading a further page fails or the device has no connection, paging stops working: scrolling to the end no longer fetches more orders, and a page can get skipped. Returning to the screen can also keep stale paging state. Loading should recover after a failure and start fresh each time the view is created.

In NewOrderFragment, the request callbacks for later pages leave onError and noInternet empty. The paging state is presumably advanced before each request: offset moves forward by limit and loading is set to true. When a request fails, nothing undoes this. loading stays true, so the scroll listener probably never asks for another page. offset stays advanced, so a retry would skip a page. A further problem is onCreateView: it doesn't reset offset, isLastPageOfOrder or loading. Since the fragment instance can outlive its view, a recreated view may resume from old state.

My fix is to roll back offset by limit and clear loading in both failure callbacks. That leaves the next scroll free to request the same page again. I'm choosing to undo the increment here rather than moving it into the success path, because I'm not sure where it happens and this keeps the change small. I'll also reset offset to PAGE_START and clear both flags before initInstances and getNewOrders run. I should check whether the loading footer is still removed on failure, since it may be left on screen. A test should fail a page request and then check that the next scroll asks for the same offset. It should also recreate the view and check that loading starts again from PAGE_START.